When a script calls a method on a proxied Java object whose runtime class is not public, such as an iterator or a collection view returned by a library, the call fails with an access error even though the method is public through an interface. Such calls should succeed so that scripts can use these objects like any other.

Right now the proxy picks a matching Method m, converts the arguments, and calls m.invoke(target, converted) directly. When m comes from a non-public class, for example a private inner iterator class, reflection refuses the call with IllegalAccessException, even though the same method is reachable through a public interface like Iterator or Collection. The fix is to find an equivalent Method that is declared by a public class or interface and invoke that one. I am not using setAccessible, because that sidesteps access rules and may be blocked by a security manager. Going through the public declaration is the standard approach.

I'll write a recursive lookup over the target's class. It tries getMethod on the class and keeps the result only if its declaring class is public. Otherwise it searches the class's interfaces and then its superclass, and it returns null once it runs out of classes. When nothing public turns up, the code falls back to m, so the current behaviour stays the same in that case. The return type check still uses m. A test should call hasNext/next on an iterator of a standard collection and a method on a keySet view through the proxy.